The flowing-water DAO's query names are inconsistent. Names like getMonthLiveData, getMonthDetails, getFlowingWaterByDay, getYearDetails and getMonthWaterLive don't say what they filter on or whether they return LiveData. We want uniform names that state the filters and the return kind, and every caller kept working.

Callers in this fragment and its siblings use DAO methods whose names were picked ad hoc. TwoMainFragment calls getMonthLiveData for an observed month list and getMonthDetails for a one-shot list. Other fragments use getFlowingWaterByMonth, getFlowingWaterLiveByMonth, getMonthWater and getYearDetails. From a name alone you can't tell which ones filter by book, which also filter by type, or which ones are observable. I'm adopting one scheme: "observe" prefixes the LiveData queries, "getDetails" prefixes the plain lists, and the filters follow "By" (BookAndMonth, BookAndDate, TypeBookMonth, IncomeBookYear).

This is only a rename. Arguments, threading and the Integer.parseInt on the book id stay as they are. The DAO interface itself has to change, and every caller has to follow. The behaviour of the renamed methods doesn't change, so existing tests only need to compile against the new names and return the same rows. The same pass also renames the ChooseTimeDialog methods used in OneMainFragment (init, setOnDateSelectListener, setDate), so that dialog class probably needs the matching renames as well.